A treadmill that was connected, dropped and then connects again is not handled: the reconnect fails instead of marking the device as connected. In the search-and-leave flow, the home page should show "设备已连接" again once the app reconnects her treadmill.

Today scan2connected assumes the device's address is always in scanMap. It reads scanMap.get(address) into an int local, so the call is List.remove(int), by position. When the address is missing, the Integer is null and unboxing it throws. A device reconnecting after a drop is in exactly that state. I also plan to make SmartDevice's STATE_CONNECTED branch depend on mHardwareData.connected instead of whether the handler exists, and to close the gatt on disconnect. With that, reconnects reach scan2connected on a path that used to skip it, which exposes the crash.

I handle the missing entry inside scan2connected rather than at the call site, because the service owns both maps. If the address is not in scanMap, I put the device into connectedMap and return. The existing path still keeps the int local, so removal stays positional. I still need to check that connected2scan and the rest of scan2connected keep scanList and scanMap consistent. The test should cover this: her treadmill appears in a search she opens and leaves, another treadmill advertises, and the label reads "设备已连接".